Every UI test class that runs against the local API and Overpass stubs has its own copy of the same companion object. That copy starts a LocalServers before the class and closes it afterwards. The copies are already spread across AppNavGraphTest, AppStartTest, AuthScreenTest, BusinessRegistrationScreenTest, MainScreenTest and MapViewScreenTest. A change to the server lifecycle means editing each of them, and a new test class can easily forget it. Each class should get the once-per-class server setup from a single shared place.

Right now AppNavGraphTest declares a companion object holding a lateinit LocalServers. Its @BeforeClass startServers creates the servers, and its @AfterClass stopServers calls close(). The same block, word for word, appears in the other screen test classes. BusinessRegistrationScreenTest also keeps a users counter in its companion. No test method in these classes reads the servers field; it exists only to hold the instance so it can be closed. The need is purely to remove the duplication.

I'll put an abstract base class, LocalServersTest, next to LocalServers, with that companion's @BeforeClass and @AfterClass methods moved into it, and each test class will extend it. JUnit 4 runs static class-level callbacks declared on superclasses, so this should work the same way. A JUnit ClassRule wrapping LocalServers would be the other option. But each class would still need its own companion with a @ClassRule field, which is the boilerplate I'm trying to drop, so inheritance is the smaller change. Since the helper must import BeforeClass and AfterClass, the file holding LocalServers probably sits in the same test source set.

In AppNavGraphTest I'll switch the import from LocalServers to LocalServersTest, drop the BeforeClass/AfterClass imports, delete the companion and extend the base. The other classes get the same edits, except that AppStartTest has no LocalServers import to switch. BusinessRegistrationScreenTest keeps its companion for users. MapViewScreenTest uses RobolectricTestRunner rather than AndroidJUnit4, and the callbacks should still apply there. There are no new assertions to write: the existing suites passing, with the servers reachable during the tests, is the check that the inherited lifecycle fires.